The screen tests for saving, sharing and the photo screen each carry their own identical private helper for laying out a glitch thumbnail list and clicking one of its items. The copies can drift apart, so the tests should share one helper.

Today SaveShareTest and PhotoScreenTest each define a private click(list: RecyclerView, position: Int). It measures the list at 2000 by 300 with exact specs, lays it out at those bounds, then finds the view holder for the adapter position and performs a click on its item view. The copies are identical. I'll move it once into the shared test utilities file next to waitFor, as a top-level function with a short doc comment. That means importing View and RecyclerView there.

In both test classes I delete the private copy, import ar.lanlelin.cydetec.click, and drop the imports only it needed. SaveShareTest loses RecyclerView and View. PhotoScreenTest loses RecyclerView but keeps View, which it still imports alongside MotionEvent. The behaviour stays the same. It still throws on a null view holder if the position isn't laid out within 2000 pixels. The existing click calls, such as recyclerGlitchThumbs at position 2, should pass unchanged.